The constructor of the abstract favourite-business binding uses parameter names that contradict the fields they fill. The argument called `nameText` ends up in `secondButton`, and the one called `statusText` ends up in the `nameText` field. This makes the wiring hard to read and easy to break. The parameter names should match their fields, and every field must still receive exactly the same view.

Right now the constructor takes five views in the order name, logo, container, address and status. It stores each one twice: once in a button/text field and once in a business-prefixed alias. The first argument, named `nameText`, goes to `secondButton` and `businessName`. The third, `cardRoot`, goes to `firstButton` and `container`. The fifth, `statusText`, goes to the `nameText` field and `businessStatus`. Nothing is functionally wrong, but a reader sees `this.nameText = statusText` and reasonably suspects a bug.

The fix is only a rename. I could reorder the parameters or swap the assignments so the names look "natural", but that would change which view lands in which field. It would also break any subclass that calls this constructor positionally, and that call site probably comes from the binding generator, so it still needs a look. Instead I keep every position and every assignment target the same. I just name the first, third and fifth parameters after the primary field each one feeds.

The doc comment about name, logo, container, address and status stays accurate, because it describes the positions and the alias fields. A test should pass five distinct views and assert that each field, including the aliases, holds the same instance it did before.